The pay-type row view no longer builds against the current SDK core and lib APIs. Several classes it depends on have moved or renamed their members. CardStatus and DrawableFactory have new packages. The pay parameters are now keyed by the game id and expose an order amount. The UPOINTER balance status has a new accessor. Cached bank cards now live under a different list with a different tail accessor. The row should compile and behave exactly as before: same reduce label, same UPOINTER graying, same "bank name (card tail)" display. The sibling pay-index and pay-type-list views are being brought in line at the same time.

Today PayTypeItemView does three things. It computes the reduce badge from the order amount it pulls from PayParamCache, keyed by PaySdk.currentPayment through getAmount(). It reads the UPOINTER card status through CardStatus.getStatusCode() to decide whether to gray the name and swap the icon. It rewrites the generic "银行卡" name from BankCardInfo.cachedCards and getCardTail(). All of these depend on names the rest of the SDK is moving away from. The other views in this group now key PayParamCache by PaySdk.gameId and call getOrderAmount(). They import CardStatus from the discount.status package and call getUpointBalanceStatus(). DrawableFactory now lives under lib.graphics.drawable.

The fix is a rename-level alignment, not a behaviour change. The pay-list view already reads the param cache by gameId and the status by getUpointBalanceStatus(), so I follow those choices rather than inventing a local adapter or keeping an older key. The row would be wrong if it read a different cache key from its siblings: the amount it shows could disagree with the one the index view logs. So matching PaySdk.gameId matters for consistency, not just compilation.

Edge cases carry over unchanged. The amount string is still passed to parseDouble, so a null or non-numeric order amount still throws, as the existing comment says. The reduction cap at the order amount is untouched. The status check still treats any non-zero value as disabled. The bank card rename still fires only when the list is non-empty. For that part I switch to BankCardInfo.cardList and getLastNo(). I should still confirm that getLastNo returns the same short tail that getCardTail did, not a full number.

Beyond this file, the other views need the same renames, and any remaining references to the old CardStatus or DrawableFactory packages must go. A test should pin down several outcomes. An amount of "10" with privilege 3 shows 3, and an amount of "2" with privilege 5 shows 2. A non-zero UPOINTER balance status grays the row, and a zero status leaves it in the dark text colour. With one cached card, the bank row reads as the bank name followed by the last digits in parentheses.